Several TL types, including MessageEntity, User, Chat, Document, RestrictionReason, TL_username and the help_* records, are moving their deserialization onto a companion object. The vector reads in TLRPC still pass those types' static TLdeserialize as a method reference, which ties each call site to the old static entry point. Vector fields such as entities, chats, users, country_codes, colors and period_options, and the fact-check vector response, should read through each type's companion. The bytes consumed, the objects produced and the behaviour of the exception flag must not change, so every affected response keeps parsing the same way.

Every readParams I am touching fills a list field with Vector.deserialize(stream, X::TLdeserialize, ex). TL_getFactCheck's deserializeResponse does the same through TLObject.readVectorResponse with TL_factCheck::TLdeserialize. These calls pass a static method reference as the per-element reader. The targets are RestrictionReason, TL_username, MessageEntity, EmojiKeyword, TL_groupCallParticipantVideoSourceGroup, TL_channelAdminLogEvent, Chat, User, TL_factCheck, TL_help_countryCode, TL_help_country, TL_help_peerColorOption, Document and TL_premiumSubscriptionOption, and they appear in places like TL_channel_layer195, TL_draftMessage, channels_adminLogResults and help_premiumPromo.

These types are gaining a Companion object that owns deserialization. I want these element readers to go through that companion and stop naming the static method directly. A static reference means TLRPC depends on the static shape of each type. Routing through X.Companion keeps the Java side working as the types change underneath. I am not converting every site at once. TLObject.readNullable calls such as ChatBannedRights::TLdeserialize, PeerColor::TLdeserialize and Document::TLdeserialize in help_appUpdate keep their current form. So does the users vector in channels_channelParticipant. This step only covers the vector readers listed above, and the remaining sites probably need a look in a later pass.

The simplest option would be an inline lambda at each call site that forwards stream, constructor and the exception flag to X.Companion. Another would be to annotate the companion functions so the static references keep compiling. I would rather keep each TLRPC line a one-token swap. For each site I construct a small adapter class, passing in the companion, and hand its deserialize method reference to Vector.deserialize. The adapters live under org.sylelin.tgnet, with names like TLRPC_TL_channel_layer195_readParams_1 or TLRPCTLHelpPremiumPromoReadParamsClosure2. The naming mixes two styles, and I don't have a clear reason for that. What matters is that each adapter's deserialize matches the functional interface Vector.deserialize and readVectorResponse already expect. That keeps those helpers unchanged.

Behaviour has to be identical. The adapter must forward the constructor id and the ex flag untouched, so an unknown constructor still throws when ex is true and takes the existing fallback otherwise. Field order in readParams stays the same: flags, nullable strings and stream.readInt32 reads around the vectors keep their positions, so the wire layout doesn't shift. The same element type can appear in several places, like MessageEntity in draftMessage, help_appUpdate, help_premiumPromo and help_deepLinkInfo. Each site gets its own adapter, so they are independent. The adapter must not cache anything per stream, because a new instance is created at each site on every readParams call.

This isn't confined to TLRPC. TL_stories, TL_chatlists and TL_account have the same pattern, with their adapters under org.sylelin.tgnet.tl, and they need the matching classes to exist. Each referenced type also needs a Companion with a compatible deserialize. Otherwise none of this compiles, so I'll check that the companion signatures line up with what the adapters call. writeParams is untouched, since Vector.serialize doesn't care how the elements were read.

A test should feed known serialized payloads through the converted readers and compare the result against what the static path produced. That covers a channel with restriction_reason and usernames, a draft message with entities, admin log results with events, chats and users, a premium promo with videos and period_options, and a fact-check vector response. It should also cover an empty vector and a vector with an unrecognised element constructor under both values of ex. Finally it should check that the stream position after readParams is the same as before, so a misaligned read fails loudly.